The dashboard fragment behind the "next page" multi-action tap has been renamed from AvailableHoursFragment to DollysFragment elsewhere in the project. The click listener still refers to the old class, so the build breaks. The tap should keep paging the dashboard as before.

In MultiActionClickListener, action type 2 casts data1 to AvailableHoursFragment and increments its pageNumber only while it is below 18. The comment there says further taps change nothing and track nothing. The fragment class now goes by DollysFragment, so both the import and the cast have to follow the rename or this file will not compile. I am not adding a type check or a fallback, because the caller probably still passes the same fragment instance. A plain rename keeps the behaviour exactly as it is.

Other places that build this listener with type 2 still need a look, to confirm they pass a DollysFragment. Otherwise the cast fails at runtime rather than at compile time. DollysFragment should also still expose a mutable pageNumber. A test should check that a tap at 17 moves pageNumber to 18 and that a tap at 18 leaves it unchanged.